When the planned commission programs load is cancelled in PlannedValtaVanPresenter, for example because the presenter is disposed or a newer load replaces the job, the user gets a load error anyway. Cancellation should end quietly, with no error UI, and coroutine cancellation should keep working.

The presenter launches a coroutine that calls the planned-programs use case and handles the outcome with onSuccess and onFailure. That looks like a Kotlin Result, probably built with runCatching or something close to it. The failure branch calls showLoadError for any Throwable. A cancelled job throws CancellationException out of the suspending call, the Result catches it like any other failure, and the presenter shows a load error for a screen that may already be gone. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is to rethrow CancellationException inside onFailure and keep showLoadError for every other error. I could instead stop wrapping the call in Result, but that would change the flow more than this needs. A test should cancel the job while the use case is suspended and check that showLoadError is never called. A second test should check that an ordinary exception still shows the load error.